On the user grade screen, tapping a level on the dot strip (LV1, LV2, …) does nothing, even when a screen has registered an item listener on the dot adapter. Tapping a level should report that level's position to the listener, so the screen can respond to the chosen level.

UserGradeDotAdapter implements OnClickListener. Its onClick only reacts to views with id tv_name and casts the view's tag to an int position. In onBindViewHolder, though, the adapter only sizes rel_item, resets its layout params and sets tv_grade_num to "LV" plus position+1. It never sets a tag and never attaches itself as a click listener. So onClick probably never fires for these items, and the listener passed to setOnItemClickListener never hears anything. The tv_name case may also be a leftover that no longer matches any view in this layout; that still needs a look.

I'll make the whole item the tap target. On bind I set rel_item's tag to the position and register the adapter as its click listener. onClick then switches on recycler_item, and I update the doc comment to match. The tag has to be set on every bind, because a recycled view would otherwise report its old position. I'll add a test to UserGradeJobTest: it opens SsbUserGradeActivity, installs a listener, taps "LV3", and expects position 2. That pins down both the wiring and the zero-based position.